The `db2` alias on `FirestoreRepository` exists only so the reading-notes flow can reach the Firestore instance under another name. It duplicates the repository's own `firestore` property and keeps an extra import. The alias should go, and callers should read `firestore` directly so there is one clear name for the instance.

Right now this file defines `FirestoreRepository.db2` as an extension property that just returns `firestore`. Its doc comment says it is "the Firestore instance under the name NotesFlowProducer reads", and it is the only reason the file imports `FirebaseFirestore`. The reading-notes flow calls `firebaseRepository.db2.collection("readingGroups")`. So the alias is pure indirection. Other extensions here, like `submitMissionProgress`, also just forward to another call, and this one only renames.

I will delete `db2` and its now-unused import, and point `readingNotesFlow` at `firestore` directly. I need to search the project for any other uses of `db2` and switch them as well, or the build breaks. I am not keeping `db2` as a deprecated forwarder, because one name is the goal. Behaviour does not change: it is the same instance and the same query path. A test of `readingNotesFlow` against a fake or emulator should still read the `readingGroups/{groupId}/notes` documents filtered by `day`.